The page cache's slot reuse is wrong at the edges of the show range. The page at the range's last index counts as outside and can be evicted and recycled while it is still on show. When every stored page lies inside the range, no slot is reused, so the caller gets nothing usable. Pages in the show range, including both ends, must never be reused, and a usable slot must always come back.

obtainSlot makes a fresh PageSlot while mSlots is below mMaxSlots. Otherwise it picks the stored key farthest from mShowRange and removes it. The distance code treats the range end as exclusive: key >= mShowRange.end gives distance key - end + 1, so the end page gets distance 1 and can be chosen. Its bitmaps are then recycled by the caller's reset even though the page is visible. The range is meant to be inclusive on both ends, so the comparison becomes key > end with distance key - end. For [5, 8] that gives key 2 -> 3 and key 10 -> 2, and keys 5 to 8 are skipped. The worked example in the comment has to change to match.

The second hole is when the loop skips every key. maxDist stays at its starting value, which is probably negative, and maxDistSlot stays -1, so mSlots.remove(-1) returns null. Rather than evict an in-range page, I go over mMaxSlots and return a new PageSlot when maxDist is still below zero. This is a soft cap, and the doc comment should say so. Tests should check that a key equal to mShowRange.end is never evicted, that distances on both sides are correct, and that a full map with only in-range keys yields a non-null fresh slot.